The movie preview screen has no test for what happens when it is briefly covered, for example by a dialog, while it is still fetching a movie's stream address. When the screen comes back, the stream should still load into the video view. Once the stream is set, covering the screen again should not fetch the address a second time. Without a test, a change to the screen's pause and resume handling could silently break playback or cause needless repeat requests.

The existing test in MovieListTest only checks that the preview's VideoView ends up with a ranged https URL containing the stored movie. It says nothing about lifecycle. The probable risk is that the preview starts the address fetch when it opens and shows a progress dialog while it waits. A pause arriving mid-fetch could drop the result. A resume could restart the fetch even after the stream is already set. I am not changing MoviePreview here, so this test pins down the behaviour it needs to keep. If the test fails, that is the place to look next.

For setup I upload a movie through Browse.service() and Browse.upload. I build MoviePreview directly with Robolectric, passing the movie_file_id and movie_file_name extras, so I control the lifecycle. I drain the main looper one task at a time, capped at 100 iterations, until ShadowDialog reports a dialog. That puts the pause and resume inside the fetch rather than before it or after it finishes. Draining the looper completely would probably let the fetch finish first, so the test would no longer cover the case I care about. After the resume, I wait with TestSupport.waitFor until the VideoView reports a URI.

For the second half, I need an observable sign of a repeat fetch, and the progress dialog is the one the screen already exposes. I keep a reference to the latest dialog, then pause and resume again and let everything settle with TestSupport.idle. I then assert with assertSame that no newer dialog has appeared. One edge case is a run where the loop reaches its cap without seeing a dialog. The test still continues, but it would then only check the resume path after the fetch.